The airer rack's Messages screen should list the events the rack reports, grouped under their days with the newest day first, and it should give dates and times in the rack's own time zone rather than the phone's. A user reaches it from the home list: tap the rack's row, then Messages. The list should end with a "No more records" line. Today nothing checks that the rack's events show up there with the right day headings and times. A wrong time zone or wrong order would mislead owners about when their rack did something.

The airer test class covers the control screen: up, pause, the offline state and the drying wind-level dialog. Nothing covers the messages the rack reports. The rack set up in signedInWithRack carries only "ability" and "fwVersion" in its extend data, so it has no time zone. That means any dates on a messages screen would fall back to some default zone, and the day boundaries could not be pinned in a test.

I want to drive the real path a user takes: the home list row for "PAR100", then AirerRackActivity, then its menu_message item, then AirerRackMessageActivity. I could start the messages activity directly, but that would skip the navigation and the handoff of the device to that screen, and the handoff is where the time zone probably travels. So the test has to go through the list. To make the expected text fixed, I give the rack a "timezone" of "UTC" in its extend data. The fake server then needs a way to record events. I am adding a pairing.report taking the rack id, a timestamp in seconds and an event code. The screen probably needs work too, so that it reads the rack's zone, groups rows by day, sorts them newest first and shows "Device event N".

The three events fall at 1700000000, 1700003600 and 1700050000 seconds. In UTC that is 22:13 and 23:13 on Nov 14, 2023, and 12:06 on Nov 15. The first two sit an hour apart on the same day, and the third crosses midnight, so the grouping is tested both ways. Had the phone's zone been used, the first two might land on Nov 15 and the test would catch it.

The test waits for "No more records", because that line shows the list has finished loading. Then it takes every text from the point where "Nov 15, 2023" appears and compares that slice in order. Cutting the slice there keeps toolbar and header text out of the check. The comparison fixes three things: the day headers, the newest-first order across and within days, and the 24-hour time format.